The Android tests cannot imitate a player pulling a list down to refresh it, and nothing guarantees a test starts with the fake game server reachable. Tests need one simple way to trigger a real pull-to-refresh on a list, and every test should begin online. That way a previous test that simulated the server going offline cannot leak into the next one.

The shared test base's @Before method already resets global state: unread messages, the active activity and the SessionManager singleton. It does not reset the system property that GameServer.UNREACHABLE names, which tests probably set to simulate being offline. So a test that goes offline can leave later tests offline. Clearing that property in the same reset keeps each test starting online.

For refresh, SwipeRefreshLayout offers no public way to fire its OnRefreshListener, and a real swipe gesture is awkward to drive under Robolectric. I can read the package-private mListener field by reflection instead. First I call setRefreshing(true), so the spinner state matches a real pull, then I invoke onRefresh() directly. That runs the same code the screen wires up, without each test holding its own reference to the listener. The weak point is that it depends on the library's field name. If that field is renamed, getDeclaredField throws, so the helper fails loudly rather than passing silently. A test should pull, wait for the server answer on the looper, and check that the list reloads and the spinner stops.